There is no test for a guest who taps the like control on a home feed card. The flow should be: the tap asks the guest to log in, and once logged in, tapping the same card's like control records a like for that article and shows a count of 1 on the card. This matters because a login in the middle of the flow can easily break the like.

The home feed tests currently cover opening an article from a card, and that is done by clicking a row and checking the started ActArticleDetail intent's id. Nothing exercises the zan_count_layout on a card, and nothing checks what happens when a guest taps it. I'll write a test where a guest taps the like area on the "小户型收纳" card, then logs in as 13800000004. They tap the like area again, and the test waits for a comment in server.store with userId 4, articleId 7 and category 1. Then it checks that zan_count_text on the re-fetched row reads "1".

I re-find the row with shownRow after login because the list may have rebuilt its views, so a view held from before could be stale. I register an undo that removes user 4's comments, so other tests sharing the store are not affected. The test also needs a TextView import. The await must match category 1 specifically, so it does not pass on some other comment type. The short idle after login probably lets the feed settle before the second tap.